The message-centre tests repeat the same three steps every time they open a message. They tap the first row of a category's list, follow into the detail screen and wait for its title. This happens for 平台, 任务, 账户/系统 and 院内 messages. The copies differ only in the activity and the expected title, so they make the tests long and hide what each one checks, which is the read state afterwards. I want opening a category's first message written once, so each test reads as the user's steps and assertions, with no change in behaviour.

Today each test in HomeJobsTest that reads a message does the steps by hand. It takes holder(rows, 0) from the list's message_recy, performs a click on its itemView, and calls follow(list, MallMessageDetailActivity.class). It then waits until text(detail, R.id.mall_message_detail_title) equals the expected title. readPlatformNotice does this for 平台公告. The other test does it for 考试提醒 in RwxxActivity, for 账户安全提醒 in ZhxxActivity and for 系统维护通知 in YnxxActivity. Each copy names a local detail activity that is never used again after the wait. Only the list activity and the title string change between them.

I want a small private static helper, next to readMark and holder, that takes the list Activity and the title. It looks up message_recy again from the activity instead of taking the RecyclerView the caller already holds. Each list uses the same id, so passing the activity is enough. It also keeps the call sites down to a single line. The callers still need their own RecyclerView reference, because they wait on count(rows) or the adapter's item count before opening. That wait stays at the call site, since the expected count differs: it is 1 for most lists and 2 for YnxxActivity. Folding the count into the helper would hide a difference that matters. The same reasoning is behind the handIn helper in PreJobTrainingJobsTest, which takes the expected number of exam records as a parameter for the same purpose.

One thing to watch is that the helper only ever opens row 0. Every current caller opens the first row, and the name says so. If a later test needs another row, it can add an index then. Because the method is static, holder, follow, waitFor and text must be reachable from static context. They are already used from the existing static readMark and holder helpers. follow and text still need a look to confirm they are static in AppTest as well.

Nothing outside this test class has to change. The assertions after each opening stay exactly as they are. These are the readMark checks against View.GONE and the is_look checks on the server's message records. Their order relative to the open also stays the same, so the wait for the detail title still runs before the read state is checked. That order matters because the read mark presumably updates only once the detail has loaded.

As a refactor, the check is that the same tests keep passing with the same assertions. The helper should keep pinning down that the detail screen shows the tapped message's title. It must not weaken the check to "some detail opened", because the title wait is what ties the click to the right message.